A plain engine object, such as a net, shows an empty property view because it only lists properties someone explicitly set (issue 33). Every object should always show its CLASS and NAME, read-only, first, with any other properties following.

Right now PropertyRegistry.getProperties walks only o.properties. An object with nothing set lists nothing at all. keyOf rejects CLASS or NAME unless they were stored. PropertyAccessor.isShown only checks the map too. The test hides this by calling cell.set("NAME", "u0") by hand. I want CLASS and NAME to come from the object itself: CLASS from o.kind and NAME from NetlistCommands.hierName(o). I don't want to copy them into the map when the object is created. That would duplicate state that can go stale, and it would make them look editable. Instead I list them first in getProperties and let keyOf resolve them even when they aren't stored. The value lookup falls back to the derived values.

An edge case is an object that already stores NAME. I drop the stored key from the fixed pair so it isn't listed twice, and the stored value wins. isShown should use getKeys so it agrees with the listing. The test should drop the manual NAME set. It should expect CLASS=cell and NAME=u0 first, then MAX_FANOUT, STEPS, SYNTH and DIRECTIVE, and still check that MAX_FANOUT is editable.